Screens shown in the bottom-sheet popup always open the same way today: expanded, skipping the collapsed state, not full height and not resizing for the keyboard. A screen that needs a full-height sheet or one that moves up with the keyboard, such as a form, cannot ask for it. I want each show request to say how its sheet should behave, and the dialog to honour that. The popup should also belong to the bottom-sheet item of the screen, so that when that view goes away, the sheet it opened is dismissed with it.

Action 4 of `ActionDispatcher` handles a `PopupScreenVC.Shown?` emission. Today it casts the target to `PopupHost` and builds an `SkBottomSheetDialog` whose arguments are fixed constants for expanded, skip-collapsed, full-height and resize-on-keyboard. Whatever the caller wants, every sheet looks the same. It also passes `item.key` as the view key. I want the view key to be `item.viewKey`, which is probably the key the dialog uses to find the screen's view. That needs checking in `BaseScreen3`. The four flags should come from the `Shown` value itself (`expanded`, `skipCollapsed`, `fullHeight`, `resizeOnKeyboard`), so `Shown` has to carry them, and every place that builds a `Shown` needs a look to give them sensible values.

The holder changes too. The new `BottomSheet` item holds the shown state, has no layout of its own, and creates a `PopupScreenView` holder that observes that state through dispatcher 4. So the cast and the `Current` record move to `PopupScreenView`. I put `Current` on the holder rather than keeping the old host type, because the holder has a lifecycle: its `release` can dismiss the open dialog with `dismissAllowingStateLoss` and clear `current`. That way no sheet outlives the view that opened it. Wherever `PopupHost` is still used needs updating as well.

The rest of the dispatch logic should stay as it is. Re-emitting the `Shown` already on screen does nothing. A different value dismisses the old dialog before a new one opens. Null clears `current`. `current` is still set last, after `show` and after the dismiss callback is attached. Tests should check three things: that each flag on `Shown` ends up in the dialog arguments under its key along with `viewKey`, that emitting the same value twice does not reopen the sheet, and that releasing the holder dismisses the dialog and leaves `current` null.